The server address is typed out in full wherever the app loads an image or calls the backend: user avatars, magazine covers, the follow action and the like action in the recommend list, and the same pattern in other screens. Screens don't even agree on which host they point at. Moving to another server, or fixing one screen, means hunting down every copy by hand. I want every screen to build its image and API addresses from one shared place, so changing the server is a single edit and all screens talk to the same backend.

In `RecommendDataAdapter`'s row binding, the avatar and the first magazine image are loaded through Glide by joining a literal server prefix to `item.getUrl()` and `split[0]`. The follow call posts to a literal `ToUser/save` address and the like call posts to a literal `magazines/like` address. Other screens carry their own copies of the prefix, and some of them use a host different from the one this adapter uses, so the copies have already drifted apart. The cause is simply that no single definition exists.

I'll route everything through a `ServerUrl` holder. Image paths become `ServerUrl.BASE_URL` plus the relative path. The two endpoints become named constants, `MAGAZINES_FOCUS_URL` and `MAGAZINES_LIKE_URL`, so the endpoint paths are written once rather than repeated as literals in each caller. The other adapters, fragments and activities that hold the same literals change in the same pass. Otherwise the host mismatch stays.

While I'm in these Glide chains, I'm also switching `CropCircleTransformation` to take `Glide.get(context).getBitmapPool()` instead of the context. I'll do the same wherever else it appears, probably to match the constructor the transformation library expects with this Glide setup.

One edge case: `BASE_URL` must end with a slash, because the relative paths are appended directly. A missing or doubled slash would break every image silently. The focus and like constants have to resolve to exactly the same paths the literals used before. A small test should pin that down by checking that the base ends in a single slash and that each endpoint constant equals the base plus `ToUser/save` and `magazines/like` respectively. I still need to grep the rest of the project for any remaining hard-coded prefix.